In the refund protection modal, a product without a promotion shows its per-traveller price next to the "total" suffix. With several travellers this understates what the customer pays. The total line should show the real total price whether or not a promotion applies.

In RefundProtectViewModel, totalPrice has two branches. When the product has a promotion, it formats the promotion's totalPrice plus resources.totalSuffix. Without one, it falls back to price.price, which is the base per-unit amount, and still adds the total suffix. For a booking with two travellers, the modal labels the single-traveller price as the total. The fix is to use price.totalPrice in the fallback so both branches show a total. I also need to update the comment above it, which describes the per-unit fallback. The per-unit line and the strike price are separate computations, and I leave them alone.

A test should build the view model from a real protection quote with no promotion and more than one traveller. It should then assert that priceTotal equals the product's totalPrice formatted in AUD followed by totalSuffix, which is not the per-traveller figure.